The favourites screen has no automated check for paging. A member with more saved goods than fit on one page should see the first page. When they scroll to the bottom, the next page should be added below it, and the rows already on screen should stay. Nothing confirms this today, so a regression that replaces the list or never fetches page two could go unnoticed. I want a test that proves the second page is added below the first. The test must also put the member's favourites back as they were, so other tests are not affected.

The collect tests already drive MyCollectActivity against a stub server. They seed favourites through MineHandler.collectOrSee and read what is on screen through AppStarter helpers. They cover editing and removing an item, but none of them exercises loading more. From the goods count the new test waits for, the first page probably holds 10 items. So I need more than 10 favourites to reach a second request: fourteen known goods ids give 10 on the first page and 4 on the second.

The list in collect_list has a header, so its adapter is a HeaderViewListAdapter. I count goods through getWrappedAdapter so the header does not skew the numbers. I wait until that count is 10 and the LoadingDialog is gone before touching the list. Otherwise the scroll could race the first response.

Triggering the next page is the fiddly part. Robolectric scrolling does not reliably fire the scroll listener the way a real fling does. So I scroll to the bottom with repeated scrollListBy calls of the list height. Then I call page.onScrollStateChanged with SCROLL_STATE_IDLE directly. This is probably the same path the activity uses to decide it is at the end. After that I wait for the count to change from 10 and assert 14. Asserting exactly 14 pins both halves of the behaviour: a replaced list would show 4, and a missed fetch would stay at 10.

Cleanup needs care because the stub server state is shared across tests. Before seeding, I record which ids GoodsHandler.collected already reports for this token. In finally, I clear all favourites through RemoveFavorite.asyncClearAll and then re-add only the recorded ones. asyncClearAll returns whether it was sent, and it may not send on the first try. So I keep a one-element flag and retry inside stepUntil until the call is sent and G1001 is no longer collected on the server. Only then do I restore the prior set. Putting this in finally means a failed assertion still leaves the state clean.

One more edge: the activity keeps a list for the next visit and clears it on leaving. The existing tests handle this by calling onBackPressed at the end, and I do the same so a later test starts from an empty cache. New imports are needed for AbsListView, HeaderViewListAdapter, ListAdapter, RemoveFavorite, GoodsHandler, ArrayList and List. No production code changes. The test only pins the existing contract that the next page is added below the first.